The hospital guide's "around" search (for example 银行 or 加油站) breaks when the guide location has a name but no coordinates. Instead, it should show the same hint as when nothing is found nearby, "暂无数据，请确认网络是否有问题", so users aren't left with a broken screen.

In HospitalAroundListActivity, the coordinates are read from the "location" object of the passed data, and only JSONException is caught. After the catch, execution continues into Double.parseDouble on the coordinate strings. When the location lacks latitude or longitude, those strings are probably never set, so the parse fails outside the catch. A missing location object could also raise something other than JSONException. Either way, the screen crashes instead of reporting "no data".

I'll widen the catch to Exception. There I'll hand a null result to onGetPoiResult and return before building the LatLng. That reuses whatever path already shows the empty-result hint, which is probably the one the nothing-nearby case reaches, rather than adding a second toast. In GuideTest, I'll extend the existing hint test. After the 加油站 case, it resets the toast, replaces the server's guide location with one holding only a name, searches 银行, and asserts the same hint text.